The banner adapter still calls `registerAdView` on both the AdHub and iFly ad managers. The ad loaders now share one interface, and that interface calls the touch-binding method `bindTouchView`. The banner ad view has to keep recording click coordinates under the shared contract so that clicks on banner ads are still handled.

In `instantiateItem`, when a banner carries AdHub info, `BannerViewPagerAdapter` loads the image and then hands the image view to `adHubAdManager.registerAdView`. It does the same with `xunfeiAdManager` for iFly info. The loaders now implement the common `AdLoader` interface. On that interface the method that keeps the ad view for touch coordinates is `bindTouchView`, so the old name no longer matches it. The fix is a rename at both call sites. The rest stays as it is: the `tvXunFeiAd` visibility logic, the placeholder loading, and the plain-banner branch that registers nothing.

Neighbouring callers need the same renaming. The banner click listener moves from `handleAdEvent` to `handleClick`. The splash screen moves to `getAdModel`, `bindTouchView` and `exposeAd`. I should look for any other caller of the old names before building.

The branch order is unchanged. The adapter checks AdHub first and the click listener checks iFly first, so a banner that somehow carries both could bind one manager and click through the other. I'm leaving that as it is, but I should look at it. A test should confirm that each branch binds the image view on the matching manager.